The subscription screen tests still read plans from the billing test rig's old in-memory product list. The rig is moving onto the app's real Room database for products and purchases, so these tests need to read plans and purchase state from that store. They must also keep checking the same things: plans match the billing products, the first plan is preselected, tapping a plan selects it, an unpaid user sees nothing as purchased, and a recorded purchase switches the screen to the subscribed state.

Today the tests reach into `rig.products.getValue()`, a `MutableStateFlow` of a `Product2` list that the rig owns. In `plansComeFromTheBillingProductsWithTheFirstPreselected` they check the view model's `selectedProduct` with `assertSame` against the second element of that list. The purchase test takes the `Product2` that `rig.recordPurchase` hands back and compares it with `subscriptionsState`. All of this assumes one shared, mutable list of the very objects the screen gets.

Once the rig sits on the Room database, products are read through the product repository, and every read maps rows into fresh `Product2` objects. Object identity can no longer hold, so the selection check has to become `assertEquals`. That probably relies on `Product2` having value equality, which I still want to confirm. I read the list through the rig's repository accessor rather than reaching into a flow, since the flow no longer exists.

For the purchase test, I should not rely on a value returned by `recordPurchase`. A snapshot taken before the purchase was stored would carry stale purchased fields, so equality with `subscriptionsState` would fail. Instead I record the purchase on the second plan, then re-read the products and take index 1 as the bought one, so it reflects what was stored.

The edge to watch is timing. The wait on the subtitle text still comes before the equality check, so the screen has observed the stored purchase by then. The unsubscribed test only needs the rig's repository read, with every product reporting not purchased.